Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...). With the current compile SDK and AppCompat, findViewById is generic, so these casts are redundant. They clutter onCreate, trigger IDE and lint warnings, and hide real problems in the noise. The lookups should read cleanly without the casts, and the app's behaviour should stay the same.

In this activity's onCreate, the address and coordinate TextViews, the show-on-map Button, the ad-related RelativeLayout, CardView and LinearLayout, and the back ImageView are each assigned through an explicit cast. Since findViewById became generic, returning whatever type the target field declares, each cast just repeats the field's type. I plan to drop the casts and leave everything else alone. That covers the ordering comment about setting the ad views before onResume, the GPS-provider check, and the click listener on backButton. Type inference relies on the declared type of the field, so if a field is declared as a broader type, the call still compiles and works the same way. If the layout's actual view type is wrong, you still get a ClassCastException at assignment, just as the explicit cast gives you now.

I could wrap the lookups in a helper or switch to view binding. View binding would touch layouts and fields and is far larger than this cleanup warrants. The same redundant-cast pattern shows up in the GPS, show-on-map, compass, contacts, ISD-code and call activities, so I'm removing the casts in all of them in one pass to keep the style consistent. There's no new behaviour here to test. The check is that the project compiles and that each screen still inflates and binds its views as before.